When a preferred splash type is configured, the first splash shown after initData is the entry after the preferred one, not the preferred one itself. The first splash should be the preferred type, falling back to the first entry when none matches.

At the end of initData, the code looks for the first splash entry whose type matches sizeProvider.preferredSplashType and writes that position straight into currentSplashIndex. getSplashModel(false) advances the index before reading it, so the first call lands one past the match and the preferred entry is skipped until the rotation comes back to it. The old comment assumes that a stored -1 yields entry 0, which is true, but it ignores the same off-by-one for a real match. I will store the position one before the target, meaning preferredIndex - 1, so the advance lands on the match. Handling this inside initData keeps the advance-first behaviour of getSplashModel as it is for the other callers.

The no-match case needs care, because -1 - 1 stores -2. A plain increment then yields -1, not 0, so I still need to check how getSplashModel moves from a negative index and adjust it if it does not reach entry 0. Re-running initData still resets the rotation. Tests should cover three cases: a match at index 0, a match in the middle, and no match. In each, the first getSplashModel(false) should return the expected entry, and the second should return the entry after it.